The series date comparator breaks the sort contract. Two series with the same start date compare as "less than" in both directions, so sorting can misorder them or fail. Equal dates should compare as equal, and swapped arguments should give opposite signs. The comparator should also not depend on the browse-series screen's nested loader listener type.

Today SeriesDateComparator parses both start dates as "dd MMM yyyy" and sets 1 only when res1.after(res2). When both dates parse and res1 is not after res2, it returns -1, including for equal dates. That means compare(a, b) and compare(b, a) are both negative for same-day series, which violates Comparator's symmetry requirement. Java's sort can then order them arbitrarily or throw. I could add an explicit equals branch to the if/else, but Date.compareTo already returns negative, zero or positive with the right symmetry, so I'll just return that. I'll keep the surrounding catch that falls back to 0. The parse-failure path before it stays as it is, and I'll fix the class comment to match.

The constructor takes an owner it never uses. Its type is the nested ResponseListener inside Browse_Series.SeriesLoader, which ties this class to that screen. I'll widen it to Volley's Response.Listener, in line with the move to named Volley types elsewhere. Call sites probably still need a look to confirm they pass a compatible listener. A test should check that equal dates compare as 0, that swapped pairs give opposite signs, and that sorting a list with duplicate dates completes in order.